In ClickDispatcher3, case 6 is missing: the market instrument list cell's currencies click. Today that case sits only in the outlines file, where it calls a CellEvents class that does not exist, so it cannot be built. Tapping currencies in the market list therefore does nothing, or falls into another branch. The click should send the "CURRENCIES_CLICK" event from the cell again, like the other restored cases.

The live dispatcher casts target according to kind and runs the matching action. Its switch has cases 3, 8, 11 and several others, but no case 6. The outline of case 6 casts target to MarketInstrumentListCell and calls CellEvents.notifyEventFrom(self, self, "CURRENCIES_CLICK"). No CellEvents class exists. The cell event methods live on BindableItem, and it has a notifyEventFrom with the same name. So the fix is to move case 6 into ClickDispatcher3, change that single call to BindableItem.notifyEventFrom, and add imports for BindableItem and MarketInstrumentListCell. I'm not adding a CellEvents shim. A class that only forwards to BindableItem would hide where the events really live, and case 5 of the bonds dispatcher needs the same one-line retarget, so it makes sense to do both the same way.

Other things to change: the class comment's list of cases gains 6. The case comes out of ClickDispatcher3Outlines, and that file gets a note explaining the retarget. As with every case here, a target of the wrong type only fails on click, with a ClassCastException. A test should build the listener with kind 6 and a MarketInstrumentListCell, then click it. It should assert that "CURRENCIES_CLICK" is delivered with the cell as both source and item. The argument order of notifyEventFrom on BindableItem still needs a check, to confirm it matches the old call.